The saved-card payment screen no longer fits its navigation arguments or its base class. Its arguments are being rebuilt as a parcelable holder: the offers travel as JSON, the service as bytes, and some fields get clearer names. The card list becomes a string, the amount is now named as a top-up total, and the pre-order flag gets a new spelling. The shared card-payment base now expects the view model as a property. Update the screen so it builds and pays exactly as before: same flows, same confirmation dialogs, same order creation.

Today `ChoicePaymentCardFragment` overrides `getViewModelInstance()` to hand its `ChoicePaymentCardViewModel` to `CardPaymentBaseFragment`. It reads its navigation arguments through `params.args`, using `cardListResponse` (a JSON string it parses with gson into `CardListResponse`), `total`, and `isPreOrder`, alongside `commonMovieOffer`, `commonSubscriptionOffer`, `service`, `promoCode` and `gotoCollectionsFragment`. The amount feeds the click handler, both `ConfirmationArgs` dialogs (subscription and service) and `createPaymentFlow()`. The pre-order flag goes to `createOrder` and to `handleSuccessfulPurchase` after an Adyen success.

The arguments are now a `ChoicePaymentCardArgs` data class. Its public fields include `cardListString`, `topUpTotal` and `isPreorder`. The offers and the service stay available under their old names, because the class decodes them from JSON and protobuf bytes. The old field names no longer resolve. Separately, the payment base probably now declares `viewModelInstance` as an abstract property rather than a function, so the override has to become a `val` with a getter that returns `viewModel`. I still need to confirm that in the base class and in any other subclass.

I am keeping this a pure rename at the call sites. It would be tempting to let the args class parse the card list itself, since it already decodes the offers. But the fragment's comment and its gson parsing of the card list are fine as they are, and moving that work would widen the change. The view model's `setCardListResponse` still receives a possibly null parsed response, so its behaviour is unchanged.

There are edge cases to keep. `topUpTotal` is a nullable `Float`, and I assume `total` was as well. The flow priority in `createPaymentFlow()` treats the first non-null argument as deciding and skips an empty promo code, so nullability must carry over without new defaults. A null card still becomes id 0 with an empty mask. The offer decoding in the args class returns null on a bad JSON string. A corrupt offer would therefore silently fall through to the next candidate in the priority order, which is worth keeping in mind when testing. All four places that read the amount need the new name: the click handler, the two confirmation dialogs and `createPaymentFlow()`. The two pre-order reads need it too, otherwise the build fails partway.

Other code has to follow. Whatever navigates to this screen probably constructs `ChoicePaymentCardArgs` through its secondary constructor, passing `cardListString` and `source`. Those callers, and any nav graph or safe-args definitions, need updating. A test should build the args through the secondary constructor with a subscription offer and a `topUpTotal`. It should check that the confirmation dialog receives that amount, and that `createOrder` and `handleSuccessfulPurchase` receive the `isPreorder` value given. It should also check that a card-list JSON string parses into the expected `CardListResponse`, and that `viewModelInstance` returns the fragment's view model.